The download test for incoming chat images stops once the image is fetched and the bucket copies return 404. It never checks what the user sees next. After the download, tapping the image in the chat should open the photo full screen. The test should confirm this so the final step of the flow cannot break unnoticed.

The test in DownloadMediaTaskTest runs under Robolectric against a StubServer. A ChatPeer sends an image, the test taps the message to download it, and then it waits until both "beach-large.jpg" and "beach.jpg" under BUCKET return 404, which shows DeleteImageJob has run. The test ends there, so nothing covers what a second tap on the chat_message_image view does once the file is local. I want the test to also cover opening the downloaded photo, since that is why the user taps it.

I'll extend the same test rather than write a new one, because the download-and-delete state it already builds is exactly the precondition needed. The check has to come after the wait on the 404 statuses, so the image is known to be downloaded when I tap. device.tap probably returns the Activity that gets started, so asserting with assertTrue that the result is an instanceof PhotoViewerActivity pins the behaviour. That needs imports for assertTrue and PhotoViewerActivity. I'll also update the class comment to say the image is opened.